The Settings screen needs fixing. It holds its views in a binding class named for a transfer-money popup. Its pager adapter reports three pages but never says which fragment each page shows. Most calls go through short, unclear member names rather than the usual Fragment, LiveData, ViewPager2 and TabLayoutMediator methods. The screen should show profile, preferences and security tabs, with the edit button, dialog and lifecycle resets working as now. It should also compile against the published AndroidX and Material APIs, because the current form is hard to read and breaks when those libraries change.

Today the Settings fragment builds its two view models through a helper named y0_2.a and types its binding as TransferMoneyPopupBinding. It wires the toolbar through d_2.e and drives almost everything else through one- and two-letter members: e(L(), …) to observe, k and j to set values, A().I("dialog") to find the dialog, O0 and J0(false, false) to show and dismiss it. Its lifecycle overrides are g0 and h0, and each ends by setting a field S to true rather than calling super. It is unclear what these names map to. Read in context, they look like observe, setValue, postValue, findFragmentByTag, show, dismiss, onStart and onStop, so I plan to switch to those public names.

The most visible fault is in SettingsPagerAdapter. It overrides c() to return 3 but has no createFragment, so nothing says what each page holds. I will give it getItemCount returning 3 and a createFragment that returns MyProfileFragment for position 0 and MyPreferencesFragment for 1. Every other position returns SecurityFragment. This fits the page callback in initTabs, which only handles positions 0 to 2, and the note that page 0 is the only page where the edit button can show.

initTabs currently copies the internals of TabLayoutMediator.attach by hand. It checks the e flag and captures the adapter into d, throwing if it is null. It then pushes callbacks into viewPager.c.a and tabLayout.V, registers a PagerAdapterObserver, and sets the scroll position itself. Rather than keep that copy, I will call mediator.attach(), which is meant to do the same wiring and throw when the mediator is already attached or the pager has no adapter. The page callback becomes onPageSelected, and it is registered through registerOnPageChangeCallback instead of being added to the callback list directly. initTabs still runs from onStart, and onCreateView still sets the adapter before that point, so attach should find an adapter.

For the view models I will use FragmentViewModelLazyKt.createViewModelLazy with an extras producer. TwoFAViewModel takes the activity's default creation extras, matching its store and factory providers. SettingsViewModel takes the fragment's own extras and no factory, as before. SecurityFragment takes the same activity-extras path. Toolbar setup becomes NavigationUI.setupWithNavController with the found NavController. Since d_2.e was called with null and a trailing 2, I take that to mean the default configuration, though that is an inference. In setDialogVisible the transaction comes from getParentFragmentManager().beginTransaction(), and the dismiss branch calls dismiss(). J0(false, false) probably meant a normal dismiss that does not allow state loss, and that is worth a check. The dialog is still tracked in dialogFragment and cleared only after dismissing. onStart and onStop will call super rather than set S.

Other files have to change with this one. The binding type becomes FragmentSettingsBinding. I also add a CLASS_MARKER constant that mirrors SecurityFragment. The onStop reset keeps its sequence: twoFaStatus is set to NONE twice, the cached email flag, names and phone number are cleared, and TwoFA isSaving is posted false.

Tests should check that the adapter reports three items and returns the profile, preferences and security fragments at positions 0, 1 and 2. On page 0 the edit button should become visible and isSaving false only when twoFaStatus is not EDIT_SETTING and isSaving is not true. A null isSaving counts as not saving. On pages 1 and 2 the button should stay hidden. Showing the dialog twice should leave one fragment under the "dialog" tag. Hiding it should dismiss it and clear the reference. Stopping the fragment should reset twoFaStatus to NONE.